The work order resolve screen does not build or behave properly. Its image loading and image compression calls use short, unclear method names and a compressor class the project does not use elsewhere. Its content images from the work order never reach the screen. Tapping a result image thumbnail does nothing; only the delete button responds. I want the screen to build against the same Glide and Compressor APIs the other screens use. It should show the order's content images, or an empty list when there are none, and let result thumbnails be tapped.

Right now every Glide chain in this activity calls `.a(...)`, `.f()` and `.b(...)` with the placeholder drawable. That is true for the result image adapter and for the content image adapter near the bottom. `compressImage` builds an `image.compression.api.ImageCompressor` and chains `.c(75).a(1334).b(750).a(dir).a(file)`. What these names mean is unclear, and they probably don't match Glide's request builder or the Compressor library the rest of the app relies on. The sibling screens (PublishMessageActivity, WorkOrderDetailActivity, the staff lists) get the same treatment. So I'll write them with the readable public API. For Glide that is `placeholder`, `error` and `centerCrop`. For compression it is `id.zelory.compressor.Compressor` with `setQuality(75)`, `setMaxWidth(1334)`, `setMaxHeight(750)`, `setDestinationDirectoryPath(...)` and `compressToFile(...)`. The numbers stay as they are. The existing `catch (IOException e)` stays too, since `compressToFile` declares it. I'll map each letter to the placeholder, error or crop call by its name, the same way the other screens resolve it. That keeps behaviour identical.

The second gap is in the setup that fills the view model. It sets the work order, type and formatted create time, but never `getContentImages()`. So the content image list has nothing to observe. I'll populate it from `workOrder.getImgs()`, wrapping the array with `Arrays.asList`. I considered leaving it null when the order has no images. But observers and the adapter are easier to keep correct if they always receive a list. So a null array becomes a new empty `ArrayList`, and the `Arrays.asList` wrapping needs the `Arrays` import.

Third, the result image adapter only registers `R.id.delete_image` as a child click target. I'll also register `R.id.image` so the thumbnail itself produces a child click. The existing `OnItemChildClickListener` for that adapter still needs a look. It has to branch on the view id so that tapping the image doesn't fall through to the delete path and remove a picture by accident.

A test should pin down these behaviours. An order with a null image array should yield an empty content list. An order with images should yield them in order. Tapping a result thumbnail should leave the list unchanged, while tapping delete should still remove the item. A compressed file should land under the `compressed_img` directory.